When the home screen is left, its notice heartbeat keeps running in the background forever, polling for home notices for a screen that no longer exists. Each new home screen adds another such thread. The heartbeat should stop when the home screen goes away. Three related behaviours should also be settled and kept stable. A news list whose first load comes back empty should finish loading and show its "no data" state, and a later pull-to-refresh should show the rows that have since appeared. A vote reply that arrives after the user has left the news list should be ignored. Downloading a picture the server does not have should give an empty local path.

Today `HomeFragment` builds its heartbeat in `onCreate` as a local `Thread` running `ZxHomeHeartbeat` and starts it. No reference to it survives that method. `onDestroy` only calls `super.onDestroy()`. Nothing can reach the thread to stop it, so it outlives the fragment and keeps calling `owner.noticeHttp.executeZxxxHome` on a dead owner. Inside `ZxHomeHeartbeat` the loop body catches `Exception` and swallows it. Even if someone interrupted the thread, the `InterruptedException` from its wait would be eaten and the loop would go round again.

The fix needs two parts. First, `noticeThread` becomes a field, assigned in `onCreate`, and `onDestroy` interrupts it. That pairs with the "started once for each onCreate" lifecycle the existing comment describes, so I'll update the comment to say it stops in `onDestroy`. Second, the heartbeat catches `InterruptedException` ahead of the generic `Exception` and returns; Java requires the narrower catch to come first. I prefer interruption over a volatile "stopped" flag on the owner. The heartbeat is probably blocked in a sleep most of the time, and an interrupt wakes it at once instead of waiting out the 30-minute interval. If the interrupt lands while the thread is doing work rather than sleeping, the flag stays set, so the next blocking call should throw straight away and the loop still ends. That is worth confirming against how the loop waits.

I'll leave the field package-private, with no accessor, so a test in the same package can grab the thread before leaving home. The test clicks the "more" menu to replace the home fragment, joins the thread with a timeout, and asserts it is no longer alive. A bounded join keeps a regression from hanging the suite.

The other behaviours belong with the news screen, and their code paths still need a look. For the empty-list case, I start main while offline so no home notice is stored, then restore the network. I set `AppState.startDate` to a far-future value so the server returns nothing, and wait until the `noData` view is shown; that proves the first load really ended. Then I restore the date, pull down on the `AutoListView`, and wait for ten rows. The `finally` block restores `AppState.startDate` so later tests aren't poisoned.

For the late vote, the stub expires the session so the reply will say "log in again". I tap the zan icon on a row, switch to home, flush the fragment transactions, and wait about a second. The fragment must still be `HomeFragment`, meaning the stale reply neither crashed nor navigated. Lastly, `CommonUtil.downloadFile` against a missing news picture on the stub must return the empty string rather than a path to an empty or bogus file.